The weapon and item code uses names that say the wrong thing. The check that tells whether a weapon consumes ammunition reads as if it asked whether the weapon is currently loaded. The per-card action-point cost is called "rarity", and the minimum character level is called "range", even though the item text also shows a real firing range. These names keep leading readers to misread the AP rules, the level gate and the ammo handling. Every such name should say what the value actually is, and game behaviour and item text must stay exactly the same.

In Weapon, `isLoaded()` returns false when `template.primaryBytes` is null, with a comment saying the item has no bullet. It also returns false when `primaryBytes[6]` is negative. So it answers whether the weapon uses ammunition at all. It does not look at the current `ammo` count. The callers confirm this reading. `canUseCard` in Player checks `isLoaded() && ammo <= 0` as two separate conditions, and `strike` in BattleScreen calls `useAmmo(1, false)` only when the method is true. Someone reading `isLoaded()` would assume an ammo count check and could drop the `ammo <= 0` test as redundant. I'm renaming it to `usesAmmo()` to remove that trap.

The template fields have the same problem. `describe` prints `template.rarity` after "AP-расход". Player subtracts it from `actionPoints` when a consumable is spent, `strike` subtracts it per attack, and `canUseCard` compares `actionPoints` against it. It is the AP cost and has nothing to do with rarity. `template.range` is printed after "УР", and `canUseCard` refuses the card when `level + 1 < range`. That makes it a required level. It is especially confusing because `describe` shows the actual range under "Дальн" from `primaryBytes[4]` and `primaryBytes[5]`. I'm renaming the fields in UnitInfo to `apCost` and `requiredLevel` and updating every reader.

I considered keeping the fields and adding accessors or comments. The fields are read directly from several classes, though, so a comment in UnitInfo would not help anyone reading a call site in Player or BattleScreen. A plain rename also adds no indirection and leaves the bytecode behaviour identical. Because the rename touches these files anyway, I'm also fixing nearby misnamed things in the same pass. In Player, the tile lookups behind defense and evasion should be named for the bonuses they return, not for tile height and width. `LevelData.hasFlagged` becomes a name about pausing. In BattleScreen, the dialog parameter is really an underlay, and `setKeyPressed` on a panel really configures soft keys. In StatsScreen, the `settings` reference is actually the battle screen. Each of these needs the declaring class updated too, which I still have to go through.

The edge case that matters is loading. In UnitInfo, `readByte` is called twice in sequence for these two fields. The first value is the AP cost and the second is the required level, so after the rename the assignments must keep that order. Swapping them would silently corrupt every item. The `usesAmmo()` body itself stays unchanged, including the null guard on `primaryBytes`.

Since nothing should behave differently, tests should pin the current behaviour and confirm the rename preserved it. For a sample weapon, a piece of armour and a consumable, `describe(true)` should produce the same string before and after. `canUseCard` should give the same answers at the level boundary (`level + 1` equal to and one below the required level) and at the AP boundary. A weapon with a negative `primaryBytes[6]` or null `primaryBytes` should still report no ammo use. Item data loaded from the resource should yield the same two byte values in the same fields as before.